The popup helper that shows a Compose view in its own window still sets the view-tree owners (lifecycle, ViewModel store, saved-state registry, back-pressed dispatcher) through the old static `ViewTree*Owner.set` calls. Newer AndroidX lifecycle, savedstate and activity releases deprecate these calls in favour of extension setters. The helper should build cleanly against those libraries without deprecation warnings, and the popup's Compose content should behave exactly as it does now.

Right now `showTopPopup` gets the popup window's `decorView`. Inside `apply` it calls `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set`, `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeOnBackPressedDispatcherOwner.set`, each time passing the view and the activity. The popup is a separate window, so the `ComposeView` has to find these owners on the popup's own root. The owners themselves are correct. The only trouble is that these static holders are the deprecated API in the library versions the project is moving to.

The direct fix is to swap in the Kotlin extension setters, `setViewTreeLifecycleOwner` and its siblings. They are called on the view, and since `this` is already the decor view inside `apply`, each becomes a one-argument call with `this@showTopPopup`. I also change the imports to the top-level functions from `androidx.lifecycle`, `androidx.savedstate` and `androidx.activity`. This keeps the same owners attached to the same view in the same order, so runtime behaviour stays the same. The null-safe `decorView?.` path is kept as it is.

Other code is being touched at the same time: `YPermissionHandler` now calls `showTopPopup` with a named `content` argument and no longer passes `dismissListener = null`. That probably means the helper's parameter list is changing elsewhere too, and that still needs a look. A test should show a popup with Compose content and check that the content composes, that it can reach a ViewModel and saved state, and that back press is dispatched, all without crashing on a missing owner.